The search-key cache in the square user repository never works as a timed cache: after a successful refresh, the freshness timestamp stores a fixed duration instead of the current time, so staleness checks are wrong. Separately, the singleton instance should be reliably visible across threads.

When squareLocalDataSource.refreshLocalSearchKey succeeds, the callback sets refreshSearchKeyTime to CacheConfig.CACHE_DURATION, then clears and refills searchKeysCache in place. The field's name and its probable use in an age check point to a timestamp. Storing a constant duration means any "now minus refreshSearchKeyTime" comparison measures time since an arbitrary epoch offset, not since the last refresh. The cache would then probably look expired almost always, or never, depending on how the check is written. The fix is to record System.currentTimeMillis() at success. I still need to look at where refreshSearchKeyTime is read to confirm it subtracts from the current time and compares against CACHE_DURATION. A test should refresh, then ask again within the duration and expect no second load. It should also advance past the duration and expect a reload.

For the singleton, instance has no volatile modifier. If getInstance uses double-checked locking, which is likely, another thread could see a partially constructed object. Marking the field volatile is the minimal correction and keeps the existing lazy-initialization pattern. I prefer that to switching to a holder class or a synchronized method.